QR-code authorization checks the scanned code's user against an identity taken from the app's own session holder. That identity can differ from the one the shared base library uses for the logged-in user. As a result, PC login and self-sign QR codes can be wrongly rejected or wrongly accepted. The user comparison and the userId sent in the authorization request should use the same current-user identity as the rest of the app.

Right now `QrScanDispatcher` compares `qrContentBean.getUserId()` with `UserSession.getUserId()` in two places. For `PC_QRCODE`, it rejects with 1015 / `ErrorHint.USER_DIFFERENT` when the code carries a non-empty userId that doesn't match. For `SELF_SIGN`, it proceeds only when the ids are equal. `QrAuthApi` posts `UserSession.getUserId()` as the `userId` param. The current user is defined elsewhere by the base library, through `CurrentData.user()`, so both classes should read `CurrentData.user().getDisplayId()` and stop depending on `app.core.config.UserSession`. I'm using the display id rather than some other id field because QR payloads are presumably bound to that identifier. That needs confirming against what the server encodes.

The empty-userId case for `PC_QRCODE` stays accepted, because the `TextUtils.isEmpty` guard is unchanged. One risk is that `CurrentData.user()` may return null when nobody is logged in, and that needs a look. Other callers of `UserSession.getUserId()` probably need the same switch. Tests should pin down three cases: a matching display id passes, a different one yields 1015, and the request sends the display id.